GuestAudioVolumeIndicationUseCase does not compile cleanly. PublishSubject is imported twice, and the class uses a SchedulerProvider from a `scheduling` package that this module should not rely on. The volume-indication and speaker-id streams must still run on the computation scheduler, using only RxJava's own types.

Right now the class imports `io.reactivex.subjects.PublishSubject` twice and pulls in `scheduling.SchedulerProvider`. Both audioVolumeIndicationStream and speakerIdStream call `subscribeOn(SchedulerProvider.computation())`. The doc comment says both streams subscribe on the computation scheduler. RxJava already provides that scheduler through `io.reactivex.schedulers.Schedulers.computation()`, so the simplest fix is to call it directly. I will also drop the duplicate import. I am not adding a scheduler parameter to the constructor. That would change how the class is built at every call site, and it is more than this cleanup needs. It is probably worth checking that nothing else in this module still depends on the `scheduling` package.

Behaviour should stay the same. The subjects, the `active` flag and the stream types are untouched. The only part that moves is where the computation scheduler comes from. A test should confirm that values pushed into each subject reach subscribers of the matching stream. It should also check that delivery happens off the caller thread on a computation worker, or it can use RxJavaPlugins scheduler overrides to make that assertion deterministic.